After moving to the newer Koin release and the updated swipe and basket-navigation contracts, the basket's vague-term list item no longer compiles. It still uses the old root-scope lookup, implements swipe-left enabling in the old form, and passes a Context to navigation. Users should still be able to swipe the row to delete it and tap "replace" to open the replacement screen, with tracking unchanged.

BasketVagueTermViewModel grabs `getKoin().rootScope` when it is built. It resolves its navigation and tracking helper lazily from that scope on first press. The new Koin API reaches the root scope through `scopeRegistry`, and this class is not a KoinComponent. So rather than make it one, I read the root scope from `GlobalContext.get()`, the same as the promo assistance view model. That call throws if Koin has not started. Because the field is set up at construction, Koin must be running before any basket row is created, which should already hold for app-level startup. I still need to check that for tests that build these view models directly.

The SwipableLeft contract probably now declares `isSwipeLeftEnabled` as a function, so I turn the property into a function that always returns true. `navigateToVagueTermReplacement` probably now takes a NavController, so I pass `view.findNavController()`. That throws if the button is not inside a NavHost, and I should check that the basket screen hosts it. Tests should confirm that swipe-left stays enabled, the delete background is unchanged, and a replace press tracks the term and navigates with the controller found from the view.